The image selection adapter recomputes its folder list from the global image map whenever it switches from folder view into a directory. That refresh is needless and the list should stay fixed, so the folder list should be read once and never reassigned.

Right now `folders` is a mutable property set from `GlobalData.images.keys.toList()` when the adapter is built. `changeToDirectoy()` sets `isFolder` to false and then rebuilds `folders` from the same source before calling `notifyDataSetChanged()`. Once we leave folder mode, the folder list is probably not what the adapter draws from, since `folderName` picks the directory. If that holds, rebuilding the list there does nothing useful. I'm making `folders` a `val` and dropping the reassignment so the property is clearly a one-time snapshot.

The catch is when `GlobalData.images` gains or loses keys after the adapter exists. The old code picked those up on the switch. The new code keeps the keys from construction time. I still need to check how the bind and count methods use `folders` in directory mode, and whether anything else reassigns it, because a `val` won't compile otherwise. A test should confirm that switching to a directory still calls `notifyDataSetChanged()` and shows that folder's images.